The main-screen control click handler is harder to read than it should be. Before starting a vibration it copies the activity's vibrator into a throwaway local. Every time it picks an animation for the view, it casts the clipper or shear animation list to a raw ArrayList and then casts the element back to int. These raw casts hide the element type from the compiler and add clutter to already long branches. The handler should read cleanly and stay type-checked, with no change to vibration patterns, animation choice, sound playback or anything else the user sees.

In its playback branches, MainControlClickListener follows the same sequence each time. It sets isPlaying, builds a two-element long array whose second slot is 10000, and passes it to VibrationEffect.createWaveform with repeat index 0 so the vibration runs until cancel(). It then swaps in the item image, shows animationView and plays a clipper or shear animation. Each vibration call goes through a local Vibrator (named vibrator or vibrator2) that only holds this.activity.vibrator. Each setAnimation call is written as (int) ((ArrayList) this.activity.clipperAnimations).get(...), or the same form for shearAnimations. That is a raw-type cast on the list followed by an unboxing cast on the element.

These casts exist to turn an Object back into an int. If the activity declares clipperAnimations and shearAnimations with an element type of Integer, probably as a List<Integer> or ArrayList<Integer>, neither cast is needed. Calling get on the field returns Integer, which unboxes to the int that setAnimation wants. The raw ArrayList cast also does active harm. It switches off generic checking at each call site, so a wrong element type would only surface at runtime, and it assumes the field's runtime class is ArrayList. Before I remove it, I need to confirm the declarations in MainActivity, because the unboxing only compiles if the element type really is Integer.

The local Vibrator is a separate but similar problem. It adds a name and an import and gives nothing back, so I'll call this.activity.vibrator.vibrate directly. I considered a small helper on the activity that builds the waveform and starts it, since the same four lines appear in several listeners. I'm holding off on that. The aim here is to remove noise without moving behaviour around, and the comments beside each pattern already explain the {0, 10000} timing at the point of use. A helper would be a reasonable follow-up in its own right.

Once both the local and the casts are gone, the android.os.Vibrator and java.util.ArrayList imports have no users left in this file, so they go. MainNavClickListener contains the same vibrator locals and list casts, and MainTabClickListener the same vibrator local, and they get the same cleanup so the three listeners stay consistent. In MainNavClickListener I'll also rename progressDialog2 to progressDialog. I want to check that the name doesn't clash within its switch case. The same tidy-up applies to unused locals and raw collections in AnalyticsConnector and CallbackDispatcher.

The edge cases are mostly about keeping behaviour identical. Unboxing an Integer fails on null just as the old (int) cast did, so a null entry behaves no worse than before. The comments already require the index from AnimationUtil.clipperAnimationIndex or shearAnimationIndex to be within the list, and that requirement stays. I will leave the shear branches indexed by shearAnimationIndex and not let them drift to the clipper index. The pattern array and the repeat index of 0 don't change, so the vibration still loops until cancel().

A test should pin down that starting playback with each collectionType still picks the same animation resource: for clipper items, the entry of clipperAnimations at the clipper index, and for shear items, the entry of shearAnimations at the shear index. It should also confirm that vibrate is called once with a repeating waveform whose pattern is {0, 10000}. Since the vibrator call still goes through the activity field, a test can stub that field. Most of the real checking is done by compilation, which now enforces the element type.